The UIObject implementations use parameter names that don't match each other or say anything about meaning. Examples are setImageData(subItem, image, imH, w, h) versus (dir, image, justify, transp, alignment), moveAll(votex, votey), and generic p0/p1. The names should be consistent and descriptive across the interface and every widget, so that readers understand what each argument means.

In UIMapView, setLnf takes symbLnf, setImageData takes subItem/imH/w/h, moveAll takes votex/votey, and isExpandable takes expandX. The UIObject interface uses a different set again for setImageData (dir, justify, transp, alignment). UICounter and UIAsyncImage use p0…p4. A reader cannot tell what the ints passed to setImageData are, and expandX may suggest the opposite axis from what callers probably mean. I'll use one vocabulary everywhere: lnf, (params, image, count, interval, imageId), (offX, offY), and vertical. I apply that vocabulary to the interface too, because it is the contract.

Java ignores parameter names for overriding, so this is purely a rename and behaviour should not change. In UIMapView the bodies of setLnf, setImageData and isExpandable ignore their arguments, and moveAll only needs its references updated. In classes where a new name shadows a field (x, parent, objPtr), the assignment must use this.field, or it becomes a self-assignment. The compile check is that things still build. I also need to confirm that UILayer still forwards vertical to the active child's isExpandable.